The step home screen has fallen out of step with the helpers it calls. The home guide helper now names its checks and dialogs after what they actually show: the new-user red packet, the limited-activity signup dialog and the random withdrawal dialog. The sign-in gold dialog's setter has also been renamed. The home fragment still uses the old names, so it no longer builds. Beyond that, it needs to receive countdown-dialog callbacks. Please bring the home fragment in line with these helpers without changing when each home popup appears.

Today the home fragment calls `GuideHomeHelper.isGuideShowing()` in two places. One is the one-time guide check, where it decides whether `showHomeInterstitial()` may run. The other is the sign-in log line. It also calls `showGuide(guideResultLauncher)` when `bmCgStatus == 1`, `showRandomTxGuide { ... }` behind the `isSjtx_switch` / `SHOW_RANDOM_TX_DIALOG_COUNT < 2` gate, and `ShowSignGoldDialogFragment.setData(...)`. The helper has been reworked around dialog-specific names. It now offers `showLimitedActivityDialog`, which sets its `limitedDialogShown` flag so the dialog appears at most once per helper. Its listener methods are being renamed too. The old entry points are what break the fragment.

The cause is naming, not behaviour, so I want a one-to-one substitution rather than new logic. The generic "is a guide showing" check in the interstitial gate is really about the new-user red packet dialog, so it maps to `isNewUserRedShowing()`. The log line follows the same call so it stays meaningful. `showGuide` becomes `showLimitedActivityDialog`. I am not adding a wrapper that keeps the old names alive, because that would keep the ambiguity the rename is meant to remove. The new signature takes `ActivityResultLauncher<Intent>?` rather than `<Intent?>`, so I still need to confirm that `guideResultLauncher` is declared with a matching type. `showRandomTxGuide` becomes `showRandomTxDialog` with the same withdraw callback. `setData` becomes `setGoldInfo` with the same arguments: the gold amount, the sign or main refresh position, and the flag.

The fragment also has to implement `CountDownDialogFragment.Listener`. Adding it to the class header is only half the job. Its callback methods need overrides somewhere in the fragment, and I still need to check exactly what the interface requires. The sibling home view is being renamed in the same spirit (`shouldShowGuideHome`, `withdrawResultListener`, `closeListener`). Other callers of the removed names probably exist and need the same treatment.

A test should pin down that behaviour does not drift. The home interstitial must be skipped while the new-user red packet is showing, and must still show once `guideChecked` flips otherwise. When `bmCgStatus == 1` the limited-activity dialog opens at most once, and any other status still stores `KEY_WALK_HOME_SHOW_GUIDE`. The random withdrawal dialog appears only while the counter is below 2 and still launches withdraw. The sign gold dialog receives the sign position when `isSign` is true and the main position otherwise.